Every request made through HttpHelper leaves its response stream and connection open, so they pile up over time. Also, a failing request whose allow-cache setting was never set can crash while being stored for offline resend. Both should be handled cleanly.

Today HttpHelper wraps the response entity in a BufferedReader and reads it line by line into a StringBuilder. It never closes the reader and never shuts down the client's connection manager, so each call leaves resources behind. I am wrapping the read loop in a try/finally that closes the reader and calls httpclient.getConnectionManager().shutdown(). That covers both a normal finish and an exception part-way through the read. Shutting down here is only right if the client is not shared beyond this call, so I still need to check how httpclient is created.

The catch block tests request.IsAllowCache() directly. It probably returns a Boolean that can be null, and unboxing a null would throw inside the catch, skip the DatabaseHelper.AddRequest store and hide the first error. Boolean.TRUE.equals treats null as false. Tests should pin down that a transaction the server accepts leaves no Transactions row, and that one the server rejects is stored exactly once.